The delegating executor wrapper has parameter names that say nothing, such as `executorservice`, `l`, `timeunit`, `collection` and `obj`. Anyone reading it, or seeing these names in IDE hints and generated docs, has to go back to the `ExecutorService` contract to learn what each argument means. The names should match the standard vocabulary of that interface: a service, a timeout and its unit, a collection of tasks, and a result. Behaviour must stay exactly as it is today. This is a readability fix that should line up with the same naming cleanup in the related executor classes.

Today `DelegatingExecutorService` holds a public final `delegate` that is set once in the constructor. Each override here forwards its arguments to `delegate` unchanged: `awaitTermination`, both `invokeAll` and both `invokeAny` overloads, and `submit(Runnable, T)`. The logic is fine. The problem is only that the parameter names are opaque, with `l` for a timeout, `timeunit`, `collection` and `obj`. They carry no meaning, so the signatures read poorly and IDE hints are useless.

I'll rename them to follow the `ExecutorService` Javadoc vocabulary: `service` for the constructor argument, `timeout` and `unit` for the timed calls, `tasks` for the collections, and `result` for the value passed to `submit`. I'm not going to restructure anything. For example, I won't let `AbstractExecutorService` supply `submit` or the `invoke` methods. The comment in the class says those calls are forwarded on purpose rather than inherited, and changing that would change behaviour. Pure renames keep every call site and every forwarding path exactly as they are.

In Java, parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility don't change. Callers don't have to change. Tools that read parameter names by reflection would only see a difference if the code is built with the compiler flag that keeps them, and that probably doesn't matter here. The one thing I must get right is that each renamed parameter is forwarded in the same position. For `invokeAll` and `invokeAny` with a timeout, the order stays `tasks`, `timeout`, `unit`.

The same cleanup has to reach the related classes. `DelegatingScheduledExecutorService` needs `delay`, `initialDelay` and `period`. `AutoShutdownExecutor` needs `service`. `AutoSizer$3`, `ThreadPoolManager` and `FeedView` need the same kind of renames, and there are probably other files I still need to check. Since behaviour doesn't change, a test only has to pin down that forwarding still works. With a mock delegate, each method should pass through the same task collection, timeout and unit objects and return the delegate's result unchanged.